BaseDialog.Builder exposes duplicate setters, setMessage_2 and setCancelable_2, that only forward to setMessage and setCancelable. The permission dialogs call these odd-named duplicates. The builder should offer one clear name per setting, and its callers should use it, so the API is less confusing to maintain.

In BaseDialog.Builder, setMessage_2(message: String) just returns setMessage(message), and setCancelable_2(cancelable) just returns setCancelable(cancelable). They add no behaviour, only a second, unclear name. Here, PermissionsActivity's permission dialog chains setMessage_2 and setCancelable_2(false). PermissionsSplashActivity does the same in both showPermissionDialog and showPermissionResDialog. I could keep the wrappers and deprecate them. But they forward one-to-one, so I'll delete them and point every caller at the real setters. That gives the same dialog with no behaviour change.

Removing them breaks any caller I miss at compile time, so I need a project-wide search for setMessage_2 and setCancelable_2 beyond these two activities. The string-id overloads of setMessage stay as they are. These calls pass a String literal, so they should resolve to the String overload. A check should confirm the dialog still shows the same message, cannot be cancelled, and re-runs PermissionsUtils.checkPermission when confirm is clicked.